Several screens that handle server replies compare the status code against a bare 200, each on its own, and some view-holder fields have unclear names. In the hot scenery list, for example, the field that shows how many users have enrolled is called sceneryCanyu. This makes the code hard to read and easy to get wrong when the success check is touched. The goal is one shared meaning of "successful reply" used by every screen, and names that describe what each field shows. What users see must not change.

Today `onPostExecute` in the hot scenery activity binds the list only when `statusCode` equals the literal 200, the action contains `CONST.JOURNEY_HOT_SCENIC`, and `HttpAsyncTask.asksForPage(action, mPageIndex)` holds. TravelFragment, SceneryTaskUi, SceneryInfoActivity, VideoEditor and BuildJourneyUi repeat the same literal. The value belongs with the HTTP task, so I use `HttpAsyncTask.CODE_SUCCESS` everywhere. I still need to check whether HttpAsyncTask already has that constant. If it doesn't, I add it with the value 200 so every check behaves exactly as before. This file already calls `HttpAsyncTask.asksForPage`, so it probably needs no new import. The other screens except TravelFragment do need one.

A local constant in each class would also remove the magic number. I don't do that because each screen would still hold its own copy of the same value. The page check stays as it is, so an older or repeated page reply is still dropped.

In the adapter's view holder, `sceneryCanyu` holds the view found at `R.id.id_item_scenery_pc`. Its text is set from `getEnrollUserCount()` with `format_added_count`. I rename it `sceneryEnrolled` in the declaration, the `findViewById` assignment and the `setText` call. The layout id stays the same, so the XML needs no edit. The holder field is public, so I need to check that no code outside this adapter uses the old name. The same kind of cleanup applies elsewhere: `mSceneryMarkr` becomes `mSceneryMarker`, and `SETime` becomes `mTimeToSet`.

A test should confirm that a 200 reply for the current page still binds the list. It should also confirm that any other status code, or a reply for a different page, still leaves the list alone. Each row should still show the enrolled count in the same view.